The StyledArrayAdapter that styles spinner rows is hard to read and review. Its parameters and locals have names like i, strArr, view2, colorStateList2, colorForState2 and compositeColors2, which say nothing about what they hold. It also reads the config's text colour through a throwaway local and copies the background colour into a temporary before using it. I want the class to read clearly, with names that say what each value is (pressed, selected and hovered colours, their blended tints, the row's position, convertView, parent), and with its behaviour kept exactly as it is now.

Right now updateColorStates builds two colour lists from the SpinnerStyleConfig. When textColor is set, rippleColor takes the text colour's pressed state and is transparent in every other state. When textColor is null, rippleColor is null. The tint list stays null unless backgroundColor is non-zero and textColor is set. In that case the selected and hovered text colours, each with pressed excluded, are blended over the background with ColorUtils.compositeColors. The fallback state is the plain background. getView styles the row only if it is a TextView, sets the background through ViewCompat.setBackground, and returns the view.

Nothing here is broken. What needs fixing is how it reads. The constructor takes int i and String[] strArr. getView takes i, view and viewGroup, then stores the result in view2. The colour code aliases styleConfig.textColor into colorStateList2 to null-check it and read the selected colour. It names things colorForState, colorForState2 and colorForState3, and compositeColors and compositeColors2, and copies backgroundColor into a local i just before building the list. A reader has to track which number means which state, and that is exactly where a colour bug would hide.

I'll rename with the ArrayAdapter conventions: resource and items in the constructor, position, convertView and parent in getView. The local becomes view, and it is returned at the end. In the colour code I'll use pressedColor, selectedColor and hoveredColor for the raw state colours, and selectedTint and hoveredTint for the blended results. The null check will test styleConfig.textColor directly, and styleConfig.backgroundColor goes straight into the array. I considered merging the two nested ifs into one condition, or making tintList assignment a ternary. I'm keeping the existing structure, though. The comments already explain the gating, and keeping the shape makes it easy to check that the behaviour hasn't moved. The state arrays stay as they are, including the negated state_pressed entries.

There is one subtle point. Reading styleConfig.textColor twice, instead of once through a local, only matters if the field changes between the two reads. updateColorStates runs from the constructor and probably on config changes. I'll assume no other thread writes the config while this runs, but the callers still need a look. Renaming the getView local to view means it no longer collides with a parameter, because that parameter is now convertView. The inner styleConfig local in getView, which shadows the field, is left alone.

The signatures of the public constructor and getView are unchanged apart from parameter names, so callers don't need any edits. This belongs with the similar tidying elsewhere, such as the ConnectionManager parameter renames and dropping dead expressions in MainActivity and MyApplication. None of that touches this adapter's contract.

A test should pin the colour output, so that any slip in the renames shows up. With textColor null, both rippleColor and tintList are null. With textColor set and backgroundColor zero, rippleColor gives the pressed colour for state_pressed and 0 otherwise, and tintList is null. With both set, tintList's selected and hovered states give the composites over the background, and the default state gives the background. For example, 50%-alpha white over opaque black should give opaque mid grey. For getView, a matching TextView row gets the background, a non-matching row is reset to none, and the returned view is the one super.getView produced.